ArchiveLaunchParams exposes its entry point and launch source under opaque names (the field A00 and the accessor A01()). This makes callers such as the stories archive settings component hard to read and easy to misuse. Give them descriptive names and update every caller.

StoriesArchiveSettingsComponent reads two things from ArchiveLaunchParams. It calls params.A01() to get the ArchiveLaunchSource, which drives the title, the description and the toggle's caller context. It compares params.A00 against "settings_menu" to decide whether to add the divider. Neither name says what it holds. The only clues are the Javadoc comments, the constructor parameter names entryPoint and source, and the private field name source. I'm renaming the field to entryPoint and the accessor to getSource(), which match those constructor parameters. I'm not converting the field to a getter, because I want this to be a pure rename with the same types and the same public final field access.

Behaviour must stay identical. The divider still appears for every entry point except "settings_menu", and that includes a null entry point, because the comparison calls equals on the constant string. I need to update the Javadoc link and the inline comment that mentions A00. I also need to search the project for any other readers of A00 or A01() and rename them too, otherwise the build breaks. A test should check that the divider appears for a null or non-settings entry point and is absent for "settings_menu".